The text-only createName in NameCreator, used for organization names, declares the checked InvalidFieldException. Callers that must not let that exception escape have to wrap or swallow it. The method should instead fail with an unchecked error when the requested EN class cannot be instantiated.

Today createName(String name, List<String> use, Class<T> clazz) returns null for a null name. Otherwise it builds an instance of clazz reflectively, adds the use codes, and returns it. Any Exception is wrapped in InvalidFieldException, which the signature declares. The only realistic failure here is reflective, such as an EN subclass without a usable no-arg constructor. That is a programming error, not bad field data, so a checked exception is the wrong tool. I want to call this from places that cannot throw InvalidFieldException.

I drop the throws clause, narrow the catch to ReflectiveOperationException, and rethrow it as IllegalArgumentException. The narrower catch also stops unrelated runtime exceptions, such as ones from getUse().addAll, from being wrapped. The null-name behaviour stays as it is. Existing callers that catch InvalidFieldException only around this overload may then have unreachable catch blocks, which the compiler rejects, so they still need a look. A test should confirm that a null name gives null, that use codes are copied, and that a class without a no-arg constructor yields IllegalArgumentException.